The collection types that the rendering and animation code walks over are being moved to an iteration method with a different name. The old method, iterate(), is being replaced by newIterator(). The scene renderer still calls iterate() on its representations and on its selected-entries collection in every render pass. The scene pass, color pass, mask pass and both selection passes all do this. These call sites need to use the new name so the renderer builds and keeps drawing exactly as before.

In SceneRenderer, every pass opens an Iterator over a collection and walks it with hasNext and next. The scene, color and second-selection passes walk representations. The mask pass and the first selection pass walk selected. Each one gets its iterator by calling iterate(). The collection API is switching that entry point to newIterator(). The sibling renderers, the registry base class and the animation binder are all being moved over to it too. So SceneRenderer has to follow, or it stops compiling once the old name is gone.

I'm doing a plain rename at each call site. I'm not switching to enhanced for-loops or some other idiom. Keeping the explicit Iterator keeps the loop bodies untouched. That includes the enabled checks, the state flips on batch, and setting highlightAttributes.opacity to 2.0f before each selection pass. The comment already says that shared opacity value carries into later frames. I'm leaving that behaviour as it is, because it's outside this rename.

Whether newIterator() hands back a fresh iterator on each call still needs a look. The passes start separate iterators over the same collection in one frame, and the old name suggested each call started over. It's worth checking in the collection class that nothing else now depends on reusing one shared iterator instance. I'll also check that there are no remaining iterate() callers elsewhere in the project. A test should render a frame with enabled and disabled entries plus a non-empty selection. It should then confirm that every pass still visits every entry, in the same order as before.